When the app-config request returns a response whose code is not SUCCESS, the home screen presenter still stores that response's data as the app config. A failed or error response can then overwrite or blank a good config. Only successful responses should update the stored config.

In NewHomePresenter, the flatMap over the config response has several paths. The fallthrough path is reached when httpGet is true, when no config is held yet, when the code is not SUCCESS, or after a release change. On that path it calls App.getInstance().setConfig with whatever data arrived and then requests appMenuList. So a non-SUCCESS response, whose data is probably null or meaningless, replaces the held config. The fix is to guard that call with a check that the response is non-null and its code equals AppResponseCode.SUCCESS. The menu request still goes out either way, so menu loading is unaffected.

I'm not failing the chain on non-SUCCESS. That would stop the menu from loading. HomePresenter and HomeNoProtocolPresenter need the same guard, and the latter needs an AppResponseCode import. A test should check that a non-SUCCESS response leaves an existing config unchanged, that SUCCESS still stores it, and that the menu is still requested in both cases.